In the album list, the small external-storage badge on album cells and rows follows the swipe setting, so turning swipe on or off also shows or hides the badge. It should have its own SD-logo setting, the same across every album picker and group screen. Tapping an album outside selection mode passes a generic multi-mode value as the media type when opening the album. It should open the album's video view. Both issues make the screens behave in ways that are hard to explain to users.

Both holders in AlbumListAdapter decide the path icon with GalleryConfig.enableSwipe, which has nothing to do with storage badges. The grid cell checks a non-system album with FileUtils.isExternalStoragePath(activity, path) and has no empty-path check. The list row checks TextUtils.isEmpty first and then FileUtils.isExternalPath. I want to swap only the leading flag for GalleryConfig.showSdLogo. The path checks stay as they are, including the grid's missing empty check, because changing them here would mix unrelated behaviour into a config fix. The click handler calls AlbumImageActivity.startWithType with GalleryConfig.MODE_MULTI. That is a selection-style constant, not a media mode, so the activity gets a type argument from the wrong family. I'll pass GalleryConfig.MEDIA_MODE_VIDEOS.

The same misuse shows up elsewhere. MoveToAlbumAdapter, GroupAdapter, GroupAdapter2, GroupAdapter3, AlbumGroupAdapter and MoveToPrivacyAlbumActivity all gate their path, lock, privacy or exif icons on enableSwipe, so they switch to showSdLogo too. GroupAdapter also opens GroupListActivity with retryCount as the mode, and that becomes MEDIA_MODE_ALL. Its trash tile and header logic key off showBottomBar instead of a trash setting, so those move to hideTrash. The count, view type and header condition have to change together, or positions go out of step.

A test should do three things. It turns swipe off and the SD-logo setting on, then checks that an external, non-system album shows the icon in both grid and list. It checks that system albums never show the icon. It checks that a tap outside selection mode starts AlbumImageActivity with the video mode.